The catch clauses in AccountThresholdActivity, and in many other classes across the app, name exception types that are not real: `AccountThresholdActivity$ArrayOutOfBoundsException`, a bare `ArrayOutOfBoundsException`, and similar per-class variants. These types do not resolve, so the code fails to compile. Each of these handlers should catch the standard Java array-index exception, so the project builds and the existing fallback behaviour keeps working.

Every guarded block in AccountThresholdActivity catches a type called `AccountThresholdActivity$ArrayOutOfBoundsException`. This covers the keyboard/done handling, handleAmountTouch, the amount text box handler, the getMessageContent call and onPostResume. The same kind of name appears elsewhere under several spellings: a bare `ArrayOutOfBoundsException`, a `$`-suffixed form for TransactionActivity, DeepLinkHandler, PayoffViewSupport and others, and a dotted nested form in the view creators. None of these is a JDK type. The closest real one is `java.lang.ArrayIndexOutOfBoundsException`, and I mean to use exactly that. I could define local nested exception classes to match the names, but nothing ever throws them, so the catches would be dead and the build would only be papered over. Since the real type is in `java.lang`, it needs no import.

The bodies stay as they are. The empty handlers stay empty. In this file, `message` stays null when getMessageContent fails that way. The same fix goes into every other file that uses these names. I still need to search the whole project for any remaining `ArrayOutOfBoundsException` spellings. A useful check is a clean compile. Beyond that, a test could force getMessageContent to index past an array and confirm that the exception is caught and `message` stays null rather than crashing.